Calling setShareInfo on a ResponseLiveShareInfo builder that already holds a share info does not replace it. The new value is merged into the old one, so fields from the earlier value stay behind. Setting should replace the value outright. Merging one message into another should still merge the nested share info.

Right now the public setShareInfo holds the merge logic. If the current shareInfo is unset or still the default, the new value replaces it. Otherwise the new value is merged into it field by field. mergeFrom relies on this when it copies the share info from another message, which is correct for merging. For a setter it is wrong: a caller who sets a fresh liveShareInfo gets a mix of old and new fields.

I'll move the existing merge body into a private mergeShareInfo, leaving the merge logic itself unchanged, and point mergeFrom at it. setShareInfo then just stores the given value and sets bit 2 in bitField0_, so hasShareInfo reports it as present. I'm keeping the helper private because nothing outside the builder needs it. I'd rather split the two methods than add a flag to one, since set and merge are different operations.

A test should set two liveShareInfo values with different fields in turn and check that only the second one's fields remain. It should also check that mergeFrom still combines the nested fields, and that hasShareInfo is true after a set.